The network calls in the Ludo game presenter are chained through methods with unreadable single-letter names such as `I`, `u` and `E`, applied to `Schedulers.d()`. Nobody reading or reviewing this code can tell which thread a request runs on, where its result is delivered, or where the subscription starts. Every Ludo request (join, leave, re-enter, roll, move, win, start, handover, kick, close, cancel) should read as ordinary RxJava: the work runs off the main thread and the result comes back on the main thread. Behaviour must stay the same. Other presenters in the app need the same cleanup.

Every request method in `LudoControlPresenter` follows the same pattern. It asks `ConfigClient.getInstance()` for an observable, applies `.I(Schedulers.d())` and then `.u(AndroidSchedulers.mainThread())`, and hands a `ResponseSubscriber` to `.E(...)`. Some methods keep the returned subscription in a field, such as `joinSubscription`, `leaveSubscription`, `rollSubscription`, `moveSubscription` and `kickSubscription`. Others discard it: `reportVictory`, `startGame`, `handOver`, `closeGame` and `cancelGame`. The names `I`, `u`, `E` and `d` are unclear. From the shape of the chain, I read them as: choose the scheduler the source subscribes on, choose the scheduler results are observed on, then subscribe. The argument to `.u` already names `mainThread()`, which supports that reading.

The fix is to say this in plain RxJava terms. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same subscriber. The subscriber tag strings stay exactly as they are, from "ludo/enter" through "ludo/cancel". The `onResponseSucceed` overrides and the fields that receive the subscription also stay untouched.

The repetition suggests another option: a shared transformer applied with `compose`, so each call site shrinks to one line. I am not doing that here. The other presenters being cleaned up alongside this one (`BarrierPresenter`, `BingoPreparePresenter`, `CommunityPresenter`, plus `PushPermissionManager` and `VideoUploader`) all use the explicit inline form. Matching that keeps the sweep mechanical and easy to review line for line. A helper can come later as a separate change.

I have to keep the surrounding behaviour exactly as it is. The join, leave, re-enter and roll methods call `unsubscribeQuietly` on the previous subscription before starting a new one. `moveChess2` and `kickUser` overwrite their fields without doing that. Changing that would alter concurrency behaviour, so it stays out of scope. The comment in `startGame` notes that start, close and cancel carry no signature. Those calls keep their current arguments, and `signFor(seat)` stays only where it is already passed.

The imports need a check. This file uses the short names `Schedulers` and `AndroidSchedulers`, while `CommunityPresenter` and `VideoUploader` use package paths like `rx.h.a`. I need to confirm this file's imports resolve to the RxJava 1 `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and that `io()` exists there. The returned type must still be a `Subscription`, so the field assignments keep compiling. Order is a minor point. In `VideoUploader` the observe call comes before the subscribe-on call. Since `subscribeOn` affects the upstream source wherever it sits, preserving each file's existing order is fine.

A test should pin down two things. First, a successful response still reaches the overridden `onResponseSucceed` for join, leave, re-enter, kick and close. Second, it arrives on the scheduler standing in for the main thread. The test can override the RxJava and RxAndroid scheduler hooks with test schedulers and stub `ConfigClient`. It should also check that calling join twice cancels the first subscription, because that ordering guarantee is easy to lose in a sweep like this.